After the terms and policy page is shown, the follow-up navigation has to happen in a fixed order: the offline game list, then online login, then preloading remote resources from the server. Today the page does not route these through the request queue the way other pages do, and while it is showing they would not be taken. The page also has to build against the command controller as it is now, for the refresh hook and the top safe-area inset. Its background should show exactly the screen's configured colour, not a textured page background tinted by it.

In `queueNavigationCommands` the page sends its three requests straight through `commandController.dispatch`, each built with `build()`. Other pages go through `enqueueRequest` with a request that is not built first; `TutorialPage.onClose` and the community page's back button both work this way. So this page is out of step with the controller. Moving to the queue raises a problem of its own. The queue gate closes when this page's own request is taken, and it stays closed while the page shows. Ordinary requests would sit there and never run. I'll mark all three requests urgent, the way ScreenManager's start pages are meant to, though I still need to check how they do it. I'll keep the order the same and keep the comment accurate about it.

The same mismatch shows up elsewhere in the page. The safe-area inset for the logo comes from `getSafeArea()`. I'll read it from `getGameBoxApi().getTopInset()` instead and keep the formula: the design y of 1790, scaled, minus half the top inset. The empty `onShow` override becomes `refresh2`. That probably matches what `Refreshable` or `BaseScreen` now declares, and I need to confirm it. `refresh` stays empty.

For the background, `pageBackground` is tinted with `screenConfig.getBackgroundColor()`. The texture's own pixels blend with the tint, so the colour comes out wrong. A white texture tinted the same way gives exactly the configured colour. A test should check that, once the page is built, the queue holds the offline list, online login and preload requests in that order. It should check they are all urgent and are taken while the gate is closed. It should also check that the background's rendered colour equals the configured one.